On the featured videos screen, searching for a title that matches nothing leaves the screen looking as if content is present. The old rows may stay visible, and the empty state never appears. A search with no results should clear the list and show the empty view, so users can tell that nothing matched instead of seeing stale or blank content.

In `getData`, the response callback clears `list` when `isUpRefresh || isSearch`. It then branches on whether the page is empty, which can route to an empty state when `list` ends up empty. After that it resets the flags, increments `page`, and calls `msv.showContent()` unconditionally. That final call overwrites whatever status the empty handling set, so a searched-and-empty result still reports content. I will guard that trailing call so it only runs when `list` is non-empty. Removing it would not work, because the non-empty paths still rely on it. I will also capture `isUpRefresh` in a final local when the request is built, so the clear decision reflects the state at request time rather than whatever the flag holds once the callback fires. In the branch that delivers items, the adapter is only notified when it already exists. If it was never created, the rows would never reach `lv_featured_video`. I will create the `FeaturedProfessionalAdapter` and set it there instead of silently skipping. The comment on the search action also needs to reflect this.

The test should open the activity with a school id, wait for the initial rows, and open the search bar. It then enters a title with no match and submits. It should assert that the list's row count drops to zero and that the `MultipleStatusView` reports `STATUS_EMPTY`. The empty status is exactly what the unconditional `showContent` was masking.